On the home list, a product card whose activity is a full discount with several discount intervals shows the wrong estimated-price label. With intervals of 0.9 and 0.85, the card should read "8.5折预估价", which is the deepest discount a shopper can reach. Today it does not. I want that behaviour fixed and covered by a test on the home grid card.

In ItemProductShowViewAdapter, the label factor bykefubook is chosen by looping over activityFullreduction.getAfilist(). The loop replaces the factor only when bykefubook is below 1 minus the interval's discount times ten. For any discount above 0.1 that value is negative, as with 1 − 9 for 0.9. So the intervals probably never take effect, and the label keeps whatever bykefubook held before the loop. The fix is a plain minimum search: take an interval's factor when bykefubook is still 0, meaning unset, or when the interval's factor is smaller than the current one. The smallest factor is the deepest discount, so 0.85 wins over 0.9 and the label becomes "8.5折". One edge case still needs a look: if bykefubook is seeded from the activity's own fulldiscount before the loop, the minimum still holds, because that value is only ever undercut.

The test goes in the home RecyclerView test and needs a JSONArray import. It sets activity 2 to bytype 1 with fulldiscount 0.9 and an afilist of 0.9 and 0.85, then logs in and waits for the list to hold 11 items. It scrolls to position 5, checks that the card's name starts with "健胃消食片", and asserts that mzIcon reads exactly "8.5折预估价".